The banner-ad code uses unclear names with numeric suffixes, such as a container called container1 or bannerContainer1 and ECPM helpers ending in "3". This makes the ad loading path hard to read and maintain. The names should say what each thing holds or does, and behaviour should not change.

In SpecialtySearchActivity the ad host is looked up with findViewById on R.id.adfram into a local called container1. It is then passed to laodAd along with the load callbacks, which call changeLoad(1), doPostUser(ecpm = it) and hideBottomUIMenu. The suffix tells a reader nothing. The banner helper has the same problem: loadBannerAd takes bannerContainer1, and its ECPM helpers are named printShowInfo3 and logEcpmInfo3. printShowInfo3 does not print anything; it returns the show eCPM, or "" when there is none. I am renaming these to adContainer, bannerContainer, getShowEcpm and logBannerEcpmInfo so each name matches what the thing holds or does.

This is a rename only. The argument order to laodAd stays the same, and the callbacks stay the same. An ad with no show eCPM still ends up as "". Every call site of the renamed top-level functions has to be updated, which probably includes other activities, so I'll search the project for the old names. A compile check is the main test. An existing test of the banner show callback should still see the eCPM string, or "" when it is absent.